The request screen and the guest list do not type-check against the values around them. Callers and the screen's restart block hold an event series, but the screen expects a different request type. The guest-list arrangement local also does not match the type of the default it reads. The screen should take the event series directly so the code builds cleanly again.

Today `showRequestScreen` declares its first parameter as `RequestInfo` and reads `request.eventId` from it. The request object that flows in is an `EventSeries`, and the restart holder `Baseline0` is being retyped to `EventSeries` as well. Once that happens, the restart call no longer matches the signature. So I change the parameter type to `EventSeries` instead of adding a conversion or wrapper back to `RequestInfo`, which would only copy data the series already carries. I still need to confirm that `EventSeries` has a readable `eventId`, and I need to check every other caller of `showRequestScreen`.

In `showGuestList`, the local `start` is declared as `HorizontalArrangement`, but `LayoutDefaults.arrangementStart` is probably typed as `d40`, a name whose meaning is unclear. The same retyping is happening at the other row-arrangement sites, so I match that type here too. The check is mainly that the project builds. A test could also pin down that the restart block passes the same series object back into the screen unchanged.